Several clock-checking methods, such as reportTimeDirection, compareClocks and checkClockDrift, can print the wrong message. Each comparison takes a fresh reading of the system time, so the "stood still" test may run against a different moment than the "travelling backwards" test. Each method should classify one second reading against startTime, so exactly one consistent verdict comes out and the doc comments match what the code does.

Right now each method records startTime, then calls System.currentTimeMillis() inside the first if and again inside the else-if. That is three clock reads. If the second read is not below startTime, the equality test compares a third read. When the clock ticks between those two reads, control falls to "Ok, time still moving forward" even though the value checked against "<" was equal to startTime. The outcome depends on when the calls happen, not on one observed value. I will read the clock once more into a local, now, and compare that single value in both conditions. Then the three branches really partition its relation to startTime. I am not collapsing it to one read, because comparing startTime against itself would always report "stood still" and remove the point of the check.

The doc comments in this file describe "three separate clock reads" and a third read deciding between the branches. They need rewording to describe two reads, with the second one reused. The same pattern runs through other classes, including TimeCheckActivity, TimerDemo and SampleHelperThree, so I will apply the same edit there, keeping final where those methods already use it. A backward clock change between the two reads should still give the first message. A test should pin down that now equal to startTime prints "Time stood still!". With a real clock that is hard to force, so the clock source probably needs to be injectable before a test can control it.